The Blocked Users screen in Settings should list only the members that the signed-in member has blocked. Today the test server keeps a single blocklist shared by every user. That means the setup cannot show whether one member's blocks leak into another member's settings. I want blocks kept per member, and I want tests that sign in as a different member and check that someone blocked only by another user does not appear there. Mixing up whose blocks are shown would hide people wrongly and break unblocking.

The fake server state in this test currently treats `state.blacklist` as one flat collection. The existing test checks that `4L !in state.blacklist` after tapping Unblock, and its cleanup puts 4 back. Because of that, nothing in the tests tells "Mia blocked Bo" apart from "someone blocked Bo". A client that shows another member's blocklist, or the server's shared list, would still pass.

I'm turning the blacklist into a map from the blocking member's id to that member's set of blocked ids. The existing test then reads and restores `state.blacklist.getValue(2L)`. From that, the default member is probably id 2 (Mia) and Bo is id 4. To sign in as someone else, `start` takes an optional `userId` and passes it to `TestSession.startMain`. I still need to check that `startMain` accepts an optional user and that the fake server answers the blocked-users request from the caller's own entry.

The new test `blockedUsersAreTheMembersOwn` starts as member 3 (Mo), opens Blocked Users, waits for server calls to settle, and asserts that "Bo Blocked" is not shown. Waiting on `awaitServerCalls` rather than polling matters here. A negative assertion made before the list loads would pass even if the list were wrong. The navigation to the Profile tab, then Settings, then Blocked Users now appears in both tests, so I'm pulling it into a shared `openBlockedUsers` helper. `getValue` fails loudly if the map has no entry for the member, which is acceptable for seeded ids. The server side probably needs a default for members who have not blocked anyone.